The pin-flow binding is hard to follow and can't build itself. Its parent class has a name unrelated to the slide-and-PIN screen, and its four include fields (warningPhase, blueTitleBar, requestPin, confirmDelay) don't match the ids in the layout. The central mapper also holds all the slot-mapping and setup for this layout, so the knowledge of which slot holds which include lives far from the binding. I want the binding to extend the slide-pin screen base, use field names that match the layout, and build itself fully from an inflated root view, as the other screen bindings now do.

Today PinFlowBindingImpl extends a base called NotificationResourcesManager. It has no variables of its own. It passes executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner down to four included child bindings, named warningPhase, blueTitleBar, requestPin and confirmDelay. Its one constructor takes the component, the root and the four child bindings already built, and hands them to super. The slot mapping, the casts, the tag clearing and the first rebind are left to whoever calls it. For the other layouts that caller is DataBinderMapperImpl, which is now being reduced to a bare `new ...Impl(component, view)` per case.

The root problem is naming and ownership. The superclass should be SlidePinScreenBinding, which declares the fields slideLayout, titleBarLayout, authorizeDelayLayout and delayLayout, matching the layout's ids. Every use in the four forwarding methods has to move to those names. I keep the order inside each method as it is, so the first include is still executed, checked, invalidated and given the owner first, and so on down. PinScreenBindingImpl and ManDownScreenBindingImpl are getting the same renaming treatment, so this class should match them.

For construction I follow the pattern PinScreenBindingImpl uses. A public constructor taking the component and the view calls mapBindings and delegates to a private constructor taking the resulting Object[]. That constructor casts the slots and chains to the existing constructor. Slot 1 is a SlideToActBinding, slot 2 a BaseIconLabelBinding, slot 3 a RequestPinBinding and slot 4 a BaseDialogBinding. Slot 0 is the root RelativeLayout, whose tag is then cleared. I have to pass those casts in the order the existing constructor declares its parameters, not in slot order. That constructor forwards them to super reordered, so I need to check each one lands in the field of the right type. After that the constructor registers each include with setContainedBinding, stores the binding on the root with setRootTag, and calls invalidateAll last. invalidateAll goes last so the children are linked and the root tag is set before the first pass is scheduled. I considered keeping this in the mapper, but mapBindings, setContainedBinding and setRootTag are protected members of ViewDataBinding. Putting the work in the binding's own constructor keeps it beside the slot knowledge.

As for bounds, mapBindings is given a count of 5 and the highest index read is 4, so the array is large enough. The layout has no plain views with ids, only includes, so the views-with-ids argument is null. The includes table is referenced as includedLayouts. It probably already exists as a static on this class, but that needs a look, as does whether the base class still expects extra fields.

Beyond this class, the mapper case for this layout probably has to become a plain construction call, with its inline slot casting removed. Any code that still reads warningPhase, blueTitleBar, requestPin or confirmDelay on this binding, or refers to the old superclass, needs updating. The RelativeLayout import is required for the root cast.

A test should inflate the layout and build the binding through the new constructor. It should then check four things: each of the four include fields is non-null and of the expected type; the binding is retrievable from the root view; the root's tag is cleared; and hasPendingBindings reports true right after construction. It should also check that setting a lifecycle owner reaches all four children, and that a binding pass on the parent clears pending work in every include.